When a screen starts listening for VPN connection state, it hears nothing until the VPN service next reports a change. A screen opened while the connection is idle, or while it is already connecting or connected, shows a blank or stale status in the meantime. A newly registered state listener should learn the current state straight away, so every screen shows the real status from the moment it appears.

At present VpnStatus keeps its state listeners in a CopyOnWriteArrayList. updateStateString only passes the state, message, resource id and ConnectionStatus level to whoever is registered at that moment, and then forgets them. addStateListener just adds the listener, so a late subscriber has nothing to show until the service calls updateStateString again, and that may never happen while the connection sits idle. I could ask each screen to fetch the state itself, but VpnStatus stores no state to fetch. Remembering the last report here and replaying it on registration fixes every caller at once.

So updateStateString records all four values before it notifies anyone, and addStateListener calls updateState on the new listener right after adding it, only when it was not already registered. Before anything is reported, the sensible default is "NOPROCESS", an empty message, LEVEL_NOTCONNECTED, and a disconnected string resource. That resource probably does not exist yet and has to be added to the string resources. Callers now receive a callback inside addStateListener itself, so screens that register early, before their views are ready, still need a look. A test should check that a listener added before any update gets the default, that one added after an update gets exactly those values once, and that adding the same listener twice does not call it again.